The health sync repository can only save or remove diary data one item at a time. Callers that hold several foods, each with an amount and a time, have to loop themselves, and removing a set of diary elements has no path through the repository. Both batch operations should be available from it, and deletion should report back when it is done.

Today HealthSyncRepository saves diary items through launchSave, which takes a list of FddbDiaryEntry plus an optional token and a suspend listener. Callers that only have loose (item, amount, time) triples, typed as TripleValue, have no way to turn them into entries here. I want a saveValues method that maps each triple to an FddbDiaryEntry and hands the whole list to launchSave in one call, so the token and listener fire once and not per item. The triple's fields are untyped, so I cast first to FoodItem, second to Double, and convert third from DateTimeValue with DateConverter.asTimeStamp. A triple holding the wrong types would throw a ClassCastException before anything is saved. That seems acceptable given the documented contract, but it should be stated in the doc comment.

For removal I add deleteElements, which delegates to CacheManager.getInstance().deleteElements and then calls the callback with true. The CacheManager import is needed. Deletion is synchronous here and the callback always reports success, so a test should pin down that the elements leave the cache before the callback runs. Another test should check that saveValues produces one entry per triple, in order, and passes the same token and listener through to launchSave.